The material list has two problems. Sales counts of 10000 or more show the raw figure, while smaller counts show the scaled one. Sharing a product poster also misbehaves when the poster image cannot be created. Large counts should match smaller ones, and a failed poster should tell the user instead of going ahead.

The volume helper scales the incoming value with `(int) (v * 0.38f)` and checks that scaled `volume` against 10000. Every smaller branch prints `volume`, but the large branch passes the unscaled `v` to `AppUtils.formatCount`. Big numbers therefore come out inflated compared with everything else. The fix is to format `volume` in that branch too. The threshold already tests `volume`, so the cutoff stays where it is and the display no longer jumps at the boundary.

For sharing, the background runnable takes the `Uri` from `createPoster(product)` and puts it straight into `uriList`. The image-saving helper on Android Q and above can now return null when it fails to create the image Uri. `createPoster` probably passes that null on, though I still need to check its other failure paths. A null entry in the share list would break the share or crash later. So I check for null right after the call, show "图片生成失败" and return before building the list. I prefer this to letting the catch block handle it, because the user gets a clear message. A test should cover a large raw value, confirming the formatted output uses the scaled number, and a null poster, confirming the share stops and the toast appears.